The hand-written binding classes in app.binding look up each child view through our own ViewFinder helper and then cast the result by hand to ImageView, LinearLayout, SpreadView, TitleBarItem, TextView and so on. Every field repeats the target type twice, and the lookup logic is ours to maintain even though the standard view binding library already provides the same child lookup. The bindings, starting with the NFC read screen and its siblings, should use the library's lookup, so that this helper stops being a dependency. The missing-id behaviour must not change.

Today NfcReadBinding's bind path walks a labelled missingId block. For each of iv_phone, lr_lr_nfc_reading, lr_nfc_read, spreadView, title_bar_item, tv_nfc_question and tv_percentage it sets id, calls ViewFinder.findChild(rootView, id), casts the result to the field's type, and breaks out on null so that the code after the block can report the missing id. The explicit casts are pure noise. The helper itself is probably a thin findViewById wrapper.

androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the declared local type drives the cast and each lookup becomes a single clean call. I am choosing it over keeping ViewFinder and only tidying the casts, because the goal is to drop our own helper, and the library call is what generated bindings use anyway. The null contract looks the same: a missing child comes back as null, so each `if (x == null) break missingId;` guard stays as it is, and so do the id assignments that feed the error path. One difference is that a view with the right id but the wrong class now fails with a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same failure. I add the ViewBindings import, drop the views.ViewFinder import, and leave the rest of the class alone.

The same mechanical swap applies to the sibling bindings: GarveBexDownloadBinding, DialMarketItemBinding, SportSettingBinding, TimeStatsBinding and probably more. Once no caller is left, ViewFinder can probably be deleted, but I still need to search the project for other uses first. The module also needs the viewbinding artifact on its classpath, which the build config still needs a check for. A test should bind a layout where every id is present and confirm every field is filled. It should then bind a layout missing one id and confirm the failure still names that id.